The SQL logging in the QuerySql count and list query methods writes its Chinese label as Java Unicode escape sequences. Nobody can read that label in the source. I want the label written as plain readable text, with the logged output unchanged.

In queryCount, queryList(Class) and queryList(), the log line is written as "sql:{},\u53c2\u6570:{}". That escape is the word 参数 spelled out in Unicode escapes. The Java compiler turns \u escapes into characters before parsing. So the runtime message is already "sql:…,参数:…" and only the source is hard to read. The fix is to put the literal characters in all three log.info calls. These three calls are the only ones I'm changing. The sql and values arguments and the jdbc template calls stay as they are.

Using the literal characters depends on the compiler reading this file as UTF-8. I still need to check that the build sets the source encoding. If it doesn't, a platform default encoding could garble the label or break compilation. Moving the label to English is another option, but it would change the log output, and that is more than I want here. Behaviour should be identical, so no new test is needed. It's enough that the project compiles and the existing query tests still pass.